The bestiary screen's layout code is hard to read and easy to break. Centring the spread with its tabs uses an unexplained 3 for how far a selected tab overlaps the spread. The tracking tab's content offset adds another bare 3, with a comment that hard-codes the button's height. The variable for the rule under the search text has a misleading, non-camel-case name, and the model yaw has a redundant cast. I want this tidied so each value says what it means, with no change to what players see.

Two spacing numbers are bare literals. When the screen sets `this.top` in init, it centres the spread together with the tabs by subtracting `SPREAD_HEIGHT` from the screen height, adding `TAB_HEIGHT`, subtracting 3 and halving. The comment says the 3 is the part of a selected tab that overlaps the spread, but nothing in the expression ties it to that. The content offset for `TRACKING` adds 3 to `TRACK_BUTTON_HEIGHT` when `trackButtonShown` is true, and its comment mentions a "20-pixel button". That number would go stale as soon as the button height changed.

I'll give each value a name: `SELECTED_TAB_OVERLAP` in the `top` calculation and `TRACK_BUTTON_GAP` in the tracking offset. The tracking comment then refers to the gap instead of restating a pixel size. Both values are 3 today. They are separate ideas that happen to share a value, so one shared constant would be wrong. If the overlap is also hard-coded where the tabs are drawn, that should use the same constant, and I still need to check for it. Other stray 3s for these two ideas elsewhere in the file should get the same treatment.

In the search-area rendering, `heading_size` holds the y of the 1-pixel rule drawn just under the search text: `titleTextY(SEARCH_AREA)` plus `GLYPH_HEIGHT`. It is not a size, and the snake case clashes with the rest of the class, so I'll rename it `ruleY`. The fill call and its colour stay as they are. In the model rotation, the numerator `(Util.m_137550_() % MODEL_ROTATION_PERIOD_MILLIS) * 360F` is already a float, so the `(float)` cast on the divisor does nothing. Dropping it leaves the yaw exactly the same.

None of this should change behaviour. A test, or a quick visual check at a few window sizes, should show that `top` comes out the same for both odd and even heights, since the integer halving is unchanged. It should also show the same content start on the tracking tab with the button shown and hidden, and the same model spin rate.